The profile screen, like several other screens, matches the user-profile network response by the bare number 41. That literal says nothing about which request it means, and it can drift from the id used when sending. Response ids and shared bundle keys should be referred to by meaningful names defined in one place.

Right now onWebRequestResponse in ProfileActivity switches on webRequest.getWebRequestId() and sends case 41 to handleUserProfileResponse. Other activities do the same with their own literals: 67, 68, 48, 49, 71 and 31. Some of them also pass "DATA", "DATA2" and "message" as raw bundle keys. Comments such as "71: played data request" exist only because the numbers explain nothing. I am moving these into a single constants class in com.rest, next to WebServices. In this file the case becomes ID_GET_USER_PROFILE. A switch case label has to be a compile-time constant, so the field must be a static final int and not something computed at runtime.

The behaviour must stay exactly the same. ID_GET_USER_PROFILE has to equal 41. The place where the profile request is sent probably still uses its own literal and needs a look, so that sending and receiving share one source. A simple test should check that each constant keeps its old value, so that the profile response still reaches handleUserProfileResponse.